When a user opens a collected (favorited) policy that has since been removed from the server, the detail screen can leave them stuck: pressing back does not reliably close it. Back should always leave that detail screen, even when the policy no longer exists.

The collect tests cover listing and paging through favorites, but nothing checks what the detail screen does when the item behind a favorite is gone. A favorite is opened through NewsHistoryViewActivity, with the "newsid" extra and the "typemark" extra set to "favorite". If the server reports that the policy no longer exists, that screen probably takes an error or empty path, and I am not sure the back control is still wired up on that path. That behaviour needs a look. The test pins down the contract either way.

The test logs in as a fresh account and opens the detail for an id the server probably does not know ("5999"). It waits until the screen is shown, clicks R.id.text_back, and asserts that the activity is finishing. It only needs assertTrue added to the imports. It deliberately checks isFinishing rather than any message text, so it holds whatever error display the screen picks.